On the teacher score detail screen, the header title renders far too large on high-density devices. It should appear at the intended stress text size from the dimension resource, the same physical size on every screen density, matching the rest of the app.

In initData, the header TextView gets its size from getDimensionPixelOffset(R.dimen.txt_size_stress). That call returns a value already converted to pixels, but the single-argument setTextSize treats its number as sp. So the pixel count gets scaled by density a second time. On an mdpi device the two roughly match, and the bug is easy to miss. On xhdpi and above, the title grows by the density factor.

I'll keep reading the same resource and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the pixel value is applied exactly as resolved. I could convert the value back to sp by dividing by scaledDensity, but that is roundabout and loses precision. getDimension would keep the fraction instead of truncating, but that is a small point, and the offset form keeps the current lookup.

Other screens probably use the same pattern and still need a look. A check should confirm that head.getTextSize() equals the resource's pixel value on a high-density configuration.